In the armor element classes, the local variable that holds the armor material created in initElements is called `enuma`. The name is unclear and does not say what the variable holds. This makes the four armor-piece registrations that use it harder to read. Give it a descriptive name, the same one in every armor class. This is a readability cleanup only. Material properties, registry names, unlocalized names and creative tab assignments must stay exactly as they are.

In ItemRainbow.initElements, EnumHelper.addArmorMaterial builds a "RAINBOW" material with texture prefix "kawaiicraft:rainbow__", durability factor 25, reduction values {40, 40, 40, 40}, enchantability 9 and toughness 5f. The result goes into a local named `enuma`. Four lambdas capture that local. They create ItemArmor pieces for HEAD, CHEST, LEGS and FEET, name and register them as rainbowhelmet, rainbowbody, rainbowlegs and rainbowboots, and put them on TabKawaiiCraft.tab. The only problem is the name, which reads as a typo or as an abbreviation of the enum concept rather than as what the value is.

I'll rename it to `armorMaterial`. That is the plain name of the type ItemArmor.ArmorMaterial. I'll use the same name in the sibling classes MCreatorRainbow, MCreatorPlush and MCreatorKawaiiGoddessarmor, so a reader sees one convention everywhere. A field or a shared helper would be a larger refactor than this needs. The material is only used inside initElements, so a local is still the right scope. Because the lambdas capture the variable, I have to rename every use inside them. Any leftover `enuma` would fail to compile, so the compiler checks that nothing is missed. The remaining armor classes still need a look for the same name.

Behavior must not change. Every argument to addArmorMaterial and to the ItemArmor constructor stays as it is, including the differing texture prefixes and durability values between classes. A test, or at least a successful build and a load in game, should confirm that all four rainbow pieces still register under the same names, in the same tab, and with the same material stats.